In the bubble-style fan wall list adapter, the layout method's boolean that alternates bubble sides is named `odd` but is true for even positions. A comment has to apologise for the name. Readers can easily misread which side the avatar lands on. Rename it so the name matches its meaning, with no change in behaviour.

In `setLayout`, the flag is computed as `position%2==0`, so it is true for positions 0, 2, 4. The comment admits it is "named odd but true for even positions", and those rows put the avatar on the right. The branch that tests `!odd` is the one that aligns the avatar to the parent's left and places the arrow and bubble to its right, so that branch actually runs for odd positions. Anyone editing this has to invert the name in their head. That is the kind of slip that would swap the sides by accident.

I could flip the expression to `position%2!=0` and swap the branches so that `odd` becomes truthful. But that touches the logic for no gain. Renaming the variable to `even`, keeping the expression, and updating the `!even` check gives identical layout for every position. The comment can then simply state that it is true for even positions. The variable is local, so nothing else needs changing. A test, if any, should confirm that position 0 still gets the avatar on the right and position 1 on the left.